Across this utility class and its neighbours, parameter null checks, checks on returned values and null-safe equality all go through `o9.k_2`, using the one-letter methods `f`, `e` and `a`. A reader cannot tell from a call what it checks or what happens on failure. Several comments also describe the code in terms of `o9.k_2.a`.

These calls should instead read as the standard Kotlin runtime intrinsics they correspond to, and the comments should match. Behaviour must not change at all. The goal is code that can be read and reviewed without first working out what `o9.k_2` is.

The file has three kinds of helper call, and each has a clear job:

- `o9.k_2.f(value, "name")` guards a non-null argument. It is used at the top of `ThemeSelectionScreen`, `PaymentStatusView`, `WeightRecordScreenComposable` and `convertDuration`, and on `theme` inside the theme composable.
- `o9.k_2.e(value, "...")` checks a value that has just been produced. It is used on the result of `getBytes(charset)` and `toLowerCase(Locale.ROOT)`.
- `o9.k_2.a(x, y)` is an equality test. It decides whether `UiHelpers.emitGroupNode` runs for a key hash, and it sets the selected flags for `VipPayProduct` and `VipPayChannel`.

The trouble is readability only. The name is unclear, and the comments repeat it ("areEqual, from o9.k_2.a …"), so the class cannot be understood without opening that helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:

- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `a`.

I add one import and leave every argument and message string as it is. An alternative is to keep `o9.k_2` and rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, with a second name to learn. Another alternative is to inline `Objects.equals` and explicit null throws. That would change the exception types and messages the rest of the app may rely on. The intrinsics are the smallest change that reads plainly.

The swap is only valid if the three methods really match the intrinsics' contracts:

- `f` must throw the same way on a null parameter.
- `e` must behave the same for a null expression result.
- `a` must be null-safe equals that returns true for two nulls.

I still need to read `o9.k_2` once to confirm this before replacing anything.

Some call sites look odd, and I am keeping them exactly as they are:

- `more` is checked with the name `"<this>"`.
- The checks in the exercise-replacement code are on the fields `dayExercisePlan.exercises` and `dayExercisePlan.focus`, not on parameters.
- The composable checks `theme` after the composer's skip test rather than before it.

Changing any of these would be a behaviour change. That is not what this work is for.

The same rewrite has to happen elsewhere:

- `UiComponents`, in `ShowState`, `CalorieDetailScreen` and its key-hash branches.
- `ComposeLambda`, including its class comment, which says branches check the receiver with `o9.k_2.f`.
- The coroutine class `x_2`, for the digest check and the `WeightSaved` comparison.
- Probably more files besides these.

After that I should search for any remaining `o9.k_2` references. If none remain, the helper may be removable, though that is a separate step and needs its own check.

Every comment that names `o9.k_2.a` now has to say `Intrinsics.areEqual`. This covers the product and channel selection comments and the `noMessage` comment, so they stay accurate.

Tests should pin down that nothing observable changed:

- Calling `ThemeSelectionScreen`, `PaymentStatusView` or `WeightRecordScreenComposable` with a null required argument should still throw, and the message should name that parameter.
- For `convertDuration`, the same should hold for a null `targetUnit`.
- Product selection should still mark exactly the entry whose `productId` equals `selectedProductId`, and should mark none when `selectedProductId` is null.
- `noMessage` should still be true only for `NoMessage.INSTANCE`.
- A recomposition where the stored key hash is unchanged and `composer.O` is false should still skip `emitGroupNode`.